Calling setShareInformation with a null action type crashes the activity instead of keeping the previous share information, which is what the method promises to do. Screens that do not yet know what is being shared should be able to call it without crashing.

Right now setShareInformation builds shareSubject first, by reading actionType.shareSubjectTemplateResId and passing the template to String.format. Only after that does it check url, shareSubject and actionType for null. So a null actionType throws a NullPointerException before the guard runs. The shareSubject part of the check does nothing, because String.format never returns null. The guard looks protective but cannot protect against a null actionType.

I'll move the formatting inside the guard. The condition then tests only url and actionType, and I'll fix the comment to say so. I'm not adding a separate early return, because the existing if block already expresses "replace only when complete". A null contentName still formats as text rather than failing, and I'm leaving that behaviour alone. A test should check three things: a null actionType or a null url leaves the earlier shareInfo untouched and does not throw, and valid arguments replace shareInfo with the formatted subject.